Test isolation is broken: when a test ends with the app still logging in to the call library, resetting between tests calls logout too early. The login can then finish afterwards and leak into the next test. Each test should start with no call-library login at all, finished or pending.

Right now the reset clears the AppManager screen stack and then calls IolManager's logout. If the app has a saved user, it is probably still logging in to IM in the background. Logout runs while that login is still pending, so the login completes later and the next test starts already logged in, or logged in as the wrong account. That fits the other test, loggedInElsewhereForcesLogout, which has to check that the XMPP user really is the new account.

The fix is to wait, only when TeApplication has a user bean, until isLogin is true, using StandIns.await with the name "IM login", and then log out. A user bean is the signal that a login was started. Without one, waiting would only time out. I wait on a condition instead of sleeping for a fixed time, so the wait stays short. One case still needs a look: a user bean whose login never succeeds would make the wait fail. A test should pin down that no IM session is left across tests.